The funding details popup still looks up its strings through the old resource helper, `suffer.ResourceUtils`. The project now uses `suffer.ResUtils` for string lookup, so this popup is out of step with it. The popup should fetch all seven funding transfer labels and the offline toast message through `ResUtils`. Both the list contents and the no-network toast should behave exactly as they do today. This keeps the popup building and consistent with the rest of the codebase.

Right now `initFundingItems` fills `fundingItems` with seven entries. Each one is `suffer.ResourceUtils.getString` on `R.string.funding_tranfer_1` through `_7`. In `onClick`, if `composition.NetworkUtils.isConnected()` is false, the popup casts `context` to `point.BaseActivity` and shows a toast. The toast text is `R.string.no_network_error2`, read through the same `ResourceUtils` helper. The string helper is now `suffer.ResUtils`, so every one of these eight call sites has to switch to it. I'm assuming `ResUtils.getString` takes a resource id and returns the string just like before. I'll check that signature before I rely on it. I'm keeping the same `suffer` package qualifier because the rest of the file refers to helpers by their package-qualified names.

This is only a rename of the call target. The order of items, the resource ids and the early return when offline all stay the same. The `isFastClick` guard and the rest of `onClick` are untouched. I could add a local wrapper or a static import, but that would make this file different from how the others call helpers. The typo in the `funding_tranfer_*` names belongs to the resource ids, so I'm leaving it alone. It would be worth searching for other `ResourceUtils` references elsewhere, though the file itself doesn't tell me if any exist. A test should confirm that `fundingItems` holds the seven expected strings in order. It should also confirm that clicking while offline shows the `no_network_error2` text and doesn't go any further.